The pay keyboard grid shows each key only as a drawable background image, with no visible label. Those images are placeholders, so keys are hard to tell apart. Each key should display its word (digits 0–9, 删除 for delete, 确定 for confirm) over its image so users can read what it does.

In getView, the adapter finds the Button with id button1, sets its background from picid indexed by _position, and makes it non-focusable. Nothing ever sets text on the button, so what a user sees depends entirely on the drawables. picid runs nn1 through nn9, then clean, nn0 and amount_ok, which gives twelve positions matching displayCount of 12. Because those images are placeholders, the key meaning doesn't come through. I'll add a parallel string array in the same order and call setText with the entry for _position. That keeps the label next to the image table, and it doesn't change the layout or how clicks are handled.

The adapter also takes keyString in its constructor, which might look like a source for labels. I'm not sure what it holds, or whether its order matches picid, so I won't depend on it. The new array has to stay twelve long and in the same order as picid, or a position runs out of bounds or a label lands on the wrong image. A test should check that each position shows the right text on top of the matching background. It should also check the clean and amount_ok slots, which need to show 删除 and 确定.